In fridge finds, the row of chosen and recent ingredients above the found recipes does nothing when tapped. Tapping a chosen ingredient should drop it from the search, and tapping a recent one should add it back. The recipe results should then update to match. Chosen chips should also look marked, so users can tell which ingredients are in use.

The fragment's createPagingAdapter builds a PagingRecipeAdapter from two callbacks, one for a card click and one for a card long click. The adapter's constructor gets a leading Boolean telling it that a long press also runs the card's action. It also gets a third callback for ingredient chip taps. The fragment's existing onRecipeToggled(item) fits that third callback, so I pass it. Right now that handler calls onIngredientSelected, which probably only adds an ingredient. A chip tap has to drop a chosen ingredient or add a recent one, so I switch it to the view model's onIngredientRowItemClicked.

The other screens keep the two-argument constructor. The chips adapter marks selected chips, and the view types change so the header gets 7 and the ingredient row 6, because the span lookup reads them. The test should tap chosen tomato and see only potato's recipes, then tap the recent tomato and see only Tomato potato soup stay.